A list dialog in DialogUtils blocks every key, including Back, so keys cannot close it. The dialog object is reused, so that blocking carries over to later dialogs shown from the same instance, which then ignore Back too. The blocking should apply only while that dialog is showing.

Right now listDialog gets an OnKeyListener whose onKey returns true, which consumes every key, Back included. Touching outside still cancels it. listDialog is a reused field, and nothing ever clears that listener, so every later dialog shown from this DialogUtils instance inherits the key blocking. The existing comment even says so. The simplest fix is to undo the state when this dialog goes away. I'll set an OnDismissListener on listDialog that calls setOnKeyListener(null), and update the comment to match. Dismiss also runs after a cancel from an outside touch, so both ways of closing are covered.

One thing still needs a look. Other code paths that reuse listDialog may set their own OnDismissListener, and this new listener would replace theirs or be replaced by it. If a later dialog replaces it, that dialog's own dismiss handling decides whether any leftover key listener gets cleaned up. A test should check two things. While this dialog is open, pressing Back must not close it. After it is dismissed, a later dialog from the same instance must close on Back as usual.